The central settings holder is named AppSettings2, even though there is no first AppSettings beside it. The "2" suffix suggests a second copy or a newer version, and it misleads anyone reading the player, download and settings-reset code. It should be renamed to plain AppSettings. Every caller in the project has to follow the rename, including the settings-reset action, the engine and background-play toggles, and the Anime4K and MPV paths. Behaviour must not change at all: the same preferences, the same defaults and the same snapshot updates.

In this file, ContextInvoker dispatches on an integer case. Cases 10 and 11 set the player engine to EXO or MPV. Cases 12 and 13 turn background play off or on. Case 15 is the full settings reset. It writes the download, speed and retention defaults through the singleton, then calls ensureLoaded. It then writes keep_screen_on straight into the static prefs and copies the current SettingsSnapshot into settingsState with a bitmask. Later, it restores the engine from the static defaultEngine. Each of these goes through AppSettings2 by its INSTANCE, its static fields, or both.

The problem is only the name. The class is the single settings store, so the "2" carries no meaning. I'll rename the class to AppSettings and move every reference over to it. In this file that means the INSTANCE uses, the local settings4 variable's declared type, the prefs, settingsState and defaultEngine field accesses, and the comment in case 15 that names the class. I am deliberately not adding a forwarding alias or a subclass named AppSettings2. Two names for one store would bring back the confusion the rename is meant to fix. It could also split static state if anyone held a reference to the old type.

Order and semantics in case 15 stay exactly as they are. ensureLoaded still runs before prefs is read, because prefs is null until load runs. The copy$default call keeps its arguments and its -32769 mask. I am not touching those arguments. The same care applies elsewhere. ActionRunnable's Anime4K mode write keeps its null check on prefs and its -67108865 mask. MpvEngine2 keeps its ensureLoaded call before it reads settingsFlow. The moved class's own self-references, such as defaultEngine inside the placeholder snapshot and the prefs assignment in load, switch to the new name. The SharedPreferences file name lanerc_settings and all keys stay as they are, so stored user data keeps loading. DispatchLambda, AdsActionCallback and ActionRunner5 need the same swap, and the unlisted files probably do too. A project-wide search for AppSettings2 should come back empty afterwards.

For tests, a compile of the whole project is the main check. Beyond that I'd pin case 15 behaviour. After a reset, keep_screen_on should read true in both prefs and the published snapshot, and the engine should equal defaultEngine. Toggling cases 10 to 13 should still persist and show up in settingsFlow.